The flow ad bean keeps its deep link data in a separate app-side class, but the deep link information comes from the ad SDK's own model. FlowAdInfo should hold and accept the SDK's deep link object directly, so it carries the same data the SDK provides without a parallel copy.

Right now FlowAdInfo stores mAdDeeplinkInfo as an AdDeeplinkInfo, and setAdDeeplinkInfo only accepts that type. The class already holds an ADModel from com.vivo.adsdk.common.model, and that package also has ADDeepLink. So the deep link probably has to be converted into our own bean before it can be set. Typing the field and the setter as ADDeepLink removes that conversion step and keeps FlowAdInfo aligned with the SDK model it already wraps. I'd rather do that than keep extending AdDeeplinkInfo to mirror the SDK.

The field name and the setter name stay the same, so the only break for callers is the parameter type. Every caller of setAdDeeplinkInfo needs a look, and so does any getter or reporter code that reads mAdDeeplinkInfo, because anything that used AdDeeplinkInfo's accessors has to switch to ADDeepLink's. After that, AdDeeplinkInfo may have no users left. A test should set an ADDeepLink and confirm the same instance comes back. Null should still be accepted.